The UI extension helpers in the SDK's utils package read poorly today. setTextOrHide passes bare integers (8 and 0) to setVisibility, with comments to explain them, and builds a redundant ternary flag. getWidthDp is spread across throwaway locals. Please make these helpers say what they mean, so later readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now setTextOrHide computes a boolean with a `? true : false` ternary, then calls setVisibility(8) for null or blank text and setVisibility(0) otherwise. Comments explain that these values are GONE and VISIBLE. Text is only set on the visible branch, so a hidden view keeps its old text. getWidthDp fetches Resources into a local, then DisplayMetrics, copies widthPixels and density into floats, and divides. None of this is wrong. It is just noisy, and the literal visibility values are what the comments are there to explain. I'll fold the condition straight into the if, use View.GONE and View.VISIBLE, and trim the comments to the reasons that still matter: GONE gives up layout space, and VISIBLE undoes an earlier hide on reuse. That means importing View and dropping the Resources import. getWidthDp can read DisplayMetrics in one chain and return widthPixels / density. widthPixels is an int and density is a float, so the division is still done in float, same as before.

I'm keeping the null/blank check and the branch order exactly as they are. I'm not adding a setText call on the hide branch, because that would change what callers see. A test should pin down three cases. Null, empty and whitespace-only text all give GONE with the earlier text untouched. Non-blank text gives VISIBLE with that text set. getWidthDp returns widthPixels divided by density for a given set of metrics.